When tree suspend code runs with a plain Kotlin continuation, it sees an empty context whenever the caller's context is not a tree context. Tree code then cannot find the caller's dispatcher or job. It should see the real Kotlin context, so dispatch and cancellation follow the caller.

Today `ContinuationBridge.getState` checks whether `delegate.getContext()` is a `ColorScheme2`. If it is, it returns it; if not, it falls back to `EmptyContext.INSTANCE`. Most real Kotlin callers carry an ordinary Kotlin context, so they hit the fallback. Any tree code that looks up a dispatcher or job through the holder gets nothing. `setValue` hands the value straight to `delegate.resumeWith`, and that part is fine.

The project already has `ContinuationHolder`, which wraps a Kotlin continuation. Its `getState` exposes a `ForeignContext` through which tree code reaches the Kotlin dispatcher and job. I could widen the `instanceof` check here instead, but that would copy the adapting logic. Instead I build one holder in the constructor and forward both `getState` and `setValue` to it. I keep the public `delegate` field for existing users. I still need to confirm two things about the holder. First, that its `setValue` passes plain values and Kotlin Result failures to `resumeWith` unchanged. Second, how it treats a context that is already a tree context. A test should resume a continuation whose context carries a dispatcher and a job. It should check that tree-side lookups through `getState` find both, and that a failure value resumes the delegate exceptionally.